The lexicon chooser adapter is hard to read and maintain because the adapter base class it builds on exposes single-letter methods (a, c, e, f, g, h) for binding, creating holders, view types, context, items, inflation and the click listener. Two pairs of these are overloads that do unrelated things, so the adapter's own comments have to explain which c or a they mean. I want the base class and this adapter to use descriptive names that say what each method does, with the adapter behaving exactly as it does now.

Today the adapter overrides a(BaseViewHolder, int) to bind rows, c(ViewGroup, int) to create holders and c(int) to pick a view type. Inside those methods it calls g(position) for the row's data, e() for a context, f() for the backing list, a(layoutId, parent) to inflate a view and h() for the item click listener. The logic is fine, but every line needs a mental lookup. The clearest sign of trouble is the class comment warning that c(ViewGroup, int) and c(int) must agree on the four type codes. It has to spell out the parameter lists because the names alone do not tell the two methods apart. The same goes for a, which means "bind" with one signature and "inflate" with another.

The root cause is the base class API, not this adapter. I want to rename the methods at their source, in BaseMixtureAdapter, to onBindViewHolder, onCreateViewHolder, getItemViewType, getItem, getItems, getContext, inflateItemView and getItemClickListener, and then update this subclass to match. The lifecycle names probably line up with what the base class already hands to RecyclerView, so they should read naturally to anyone who knows that API. I will confirm that they are real overrides and not new overloads. The other option is to keep the short names and add descriptive aliases that forward to them. I am not doing that, because it doubles the surface area, and subclasses could keep overriding the old names, which would quietly split behavior. A straight rename lets the compiler flag every caller and every @Override that no longer matches.

The overloads are where the rename needs care. The bind method and the inflate method both called a now become different names. So do the holder factory and the view-type lookup, which were both c. That separation is the point of the change, but it also means I must map each call site by its argument types, not by name. getItemViewType still ends with a call to the base implementation, which a position past the list never reaches because get(position) throws first, so super.getItemViewType has to exist under the new name in the base class. Nothing about the type codes changes: SIGN and its successors keep their values, and a row with a non-empty lexicon list still maps to RADIO, V or H in that order of precedence.

The comments that name old methods need rewriting: the class comment, the note in the vertical branch about which method routes rows there, and the HItemViewHolder note about the horizontal branch. The note in the H case about the click listener coming from h() becomes a plain statement that only item holders get the listener. This is a pure rename, so anything the existing comments describe about bind behavior is separate work, and the comments stay accurate as they are.

The work reaches beyond this file. Every other BaseMixtureAdapter subclass has to be updated in the same pass, or it will stop compiling or lose its overrides. The LoadingDialog builder used in LexiconChooseActivity has the same kind of unclear chain (a, b, a, a()). I am renaming that one at the same time to setMessage, setCancelable, setCancelOutside and create, keeping the same argument values. The base view interface is also getting no-op default showLoading, hideLoading and showEmptyState methods, so views do not all have to implement them. I still need to check the remaining callers of these helpers across the project.

Tests should pin down that behavior is unchanged. For a list that mixes header rows, rows with lexicons and rows with empty lists, getItemViewType should return SIGN, H, V or RADIO exactly as the radio and vertical flags dictate. onCreateViewHolder should return the matching holder class for each code. In the vertical layout, binding should still highlight the current lexicon and hide the practice label when the count is zero. A compile-level check that each override carries @Override catches any subclass left on an old name.